When a subtitle style is picked before the video thumbnail has loaded and the edit layout exists, the subtitle overlay can come out at the wrong size or position. The subtitle should always be rendered and placed to fit the actual video surface, however quickly the user picks a style after opening the screen.

The background thread in the style-selection handler does three things before it waits on `lock` until `mSubtitleEditLayout` is non-null: it renders the bitmap with `renderBitmap`, fetches the item, and computes `locationSize` from `SubtitleBitmaps.buildLayoutParams(items.type, surfaceWidth, surfaceHeight)`. `surfaceWidth` and `surfaceHeight` are probably only set once the thumbnail has loaded and the edit layout is built. If that is right, a fast selection computes the layout params from stale or zero dimensions. The wait then finishes and the handler posts a bitmap sized for the wrong surface. The render itself may also depend on state that is set at that point.

The simplest fix is to move the render and the layout computation after the wait. This keeps the heavy rendering off the UI thread. Doing the work inside the `MSG_SET_BITMAP` handler would also see the right values, but it would move the rendering onto the main thread. When the layout already exists, the wait is skipped and the behaviour is the same as now. I still need to check how an interrupted wait is handled, so that no render happens with an unset layout. A test should select a style before the thumbnail loads and check that `locationSize` matches the final surface dimensions.